In the help and feedback chat, a message typed while the phone is offline never reaches the server. When the user later reopens the chat online, the chat history is downloaded first. That download moves the sync time past the unsent message, so leaving the chat uploads nothing. The offline message should still be uploaded the next time the user leaves the chat online, even though a download happened in between. It matters because these are support questions from users, and they are being lost.

In HuanxinController, after a message download succeeds and its JSON array is inserted into the local store, the "TIME" value under HUANXIN_MESSAGE_INFO is set to the current time. The upload path probably sends only messages newer than that time. A message written locally while offline is older than the new timestamp, so once any download has run it is never picked up for upload. The fix I plan is: before inserting, read the stored time and ask HuanxinDBHealper.getMessageAfterTime whether anything local still lies after it. If something is pending, leave "TIME" alone. The upload then still sees the message, and the time advances on a later sync. I prefer this to keeping a separate unsent flag per message, because it reuses the existing time-based query and leaves the download path otherwise unchanged.

One catch is that the pending check runs before the insert. Otherwise the messages just downloaded would count as pending and the time would never move. Failed parsing still skips the advance, as it does today.

The test signs in, opens the service chat, and sends a message. It then removes the active network and closes everything, so nothing is uploaded. It restores the network, reopens the chat (which triggers the download), and closes it again. Finally it polls crm/downloadMessage for the text. Because the controller and the DB helper are singletons holding the Application, NewProcessPerTest also has to reset their instance fields between tests.